In the driver safety settings threshold dialog, the unit radio group is held in a local named `g1`. The name says nothing about what the view is, which makes the show-time unit selection harder to read. It should get a descriptive name, with behaviour left exactly as it is.

In `DriverSafetySettings`, dialog case 3 builds the threshold dialog and looks up `R.id.driverSafety_unitSelector` into a final `RadioGroup` called `g1`. An `OnShowListener` then checks `radio_kilometers` if the stored email unit equals "Km" ignoring case, and otherwise checks `radio_miles`. The comment already explains why this happens on show and not at creation: the dialog is reused. The only problem is the opaque local name. I am renaming it `unitSelector` to match the view id. I am not changing the lookup, the listener or the comparison.

The variable is final and captured by the anonymous listener, so both references inside `onShow` must change along with the declaration. Nothing outside this method sees the local. This follows the same naming cleanup in the other classes that are changing. There is no behaviour change to test. The useful check is that it compiles and that the radio still reflects the stored unit each time the dialog is shown.